A few SDK behaviours are missing or undefined, and the tests should pin them down. With risk management turned on in the settings, the risk engine's uuid should be bound to the guest user after login and kept in preferences. Asking for OAID initialisation while the OAID flag is off should fail loudly with an IllegalStateException instead of quietly proceeding. Building the request header before the SDK is initialised should still return a header rather than crash.

In the existing test, guest login finishes by polling until the user info appears. It then checks that the mustang user number matches, but nothing verifies what the risk engine does afterwards. I want the settings used by the test to switch risk management on, so that the engine's uuid is bound to the guest user and written through PrefsUtils. The test can poll for that stored value against the same deadline and then assert it exists, because the binding is probably asynchronous like the login itself. The preference name and key passed in are empty strings, which is unclear to me, and I still need to check that they match what the binding code actually writes. OAID setup currently probably ignores the needInitOaid flag on SceneAdParams. I'll make initOaid throw IllegalStateException when the flag is off. The test clears the flag, expects the exception, and restores the flag in a finally block so later tests are unaffected.

The request header builder probably reads sceneParams directly, so calling it before init likely fails on a null. It should fall back to defaults for any field that would come from the params. The new test uses reflection to null the static sceneParams field, asserts that buildRequestHeader returns something non-null, and puts the field back afterwards. Other callers of sceneParams may share the same null assumption and still need a look.